The main screen's content holder is currently typed as a plain function taking a box scope, padding and modifier. That type isn't composable, so the screen stack cannot be drawn through it the way Compose needs. It also requires a wallpaper image even when the user has no custom wallpaper. I want it to draw the layered main screen properly:

- the home screen, where pulling down opens the worker manager
- the Telegram channel screen while it is active
- first-run onboarding
- import of a shared worker link opened through the app's dornelio://import-worker deep link

The wallpaper image should be allowed to be missing.

Right now MainScreenContent is a class that takes a large set of state and callbacks in its constructor and implements the function type (BoxScope, PaddingValues, Modifier) -> Unit. That type has no @Composable marker, so its invoke body cannot call composables or use remember, DisposableEffect or pointerInput in a way Compose tracks. The constructor also declares customWallpaperImage as a non-null WallpaperImage. That forces callers to make up an image even when hasCustomWallpaper is false.

I plan to stop implementing the function type and give the class a @Composable Content(boxScope, padding, modifier) method instead. I considered annotating the implemented type as composable, but a named method is clearer at the call site in MainActivityScreen. It also keeps the class as a holder of state plus one entry point. I'm making customWallpaperImage nullable so a missing wallpaper is just null. Whatever draws the wallpaper then has to handle the null case, and that code still needs a look.

Inside Content I lay the screens out in a BoxWithConstraints and read the width and height in pixels from its constraints. Home sits in a full-size Box. Its graphicsLayer delegates to MainActivityScreenAnimations.applyHomeLayer with:
- the worker-manager open progress
- the current screen and whether any sheet is open (BottomSheetStateTracker.isAnySheetOpen)
- the home transition's scale, alpha and offset
- the blur cache and the onboarding and AI-chat flags

The pull-down gesture is a pointerInput keyed on currentScreen that returns early unless the screen is "home". That way the drag detector is only installed on home and is rebuilt when the screen changes. I accumulate totalDragY, reset it on drag start, and feed it to onWorkerManagerDrag while dragging and to onWorkerManagerSettleDrag on release. The settle step decides between open and closed using the screen height. HomeScreen gets all the navigation callbacks, and isInteractive is true only on home with onboarding hidden.

The Telegram channel layer is composed only while "telegram_channel" is in activeScreens. It stays mounted while it animates out and is dropped once the active set is trimmed. Its graphicsLayer goes through ScreenTransitionLayers.telegramChannelLayer with the same blur and overlay inputs. I remember the home and Telegram transitions with rememberScreenTransition against screenStack. Onboarding is drawn over everything while showOnboarding is true. On finish it sets prefsManager.isOnboardingCompleted and hides itself.

For the deep link I use a DisposableEffect keyed on activity that sets activity.onDeepLinkReceived. It accepts the URI only when the host is "import-worker" and the domain query parameter is not blank. The name defaults to an empty string. It stores the name-and-domain pair through setPendingImportWorker, and DeepLinkReceiverDisposable presumably clears the handler on dispose, which I should confirm. The import dialog that reads pendingImportWorker is still to be drawn in this composable.

Other code has to follow. MainActivityScreen must call Content rather than invoking the object. The helpers rememberScreenTransition, ScreenTransitionLayers, setPendingImportWorker, DeepLinkReceiverDisposable and the MainActivityScreenAnimations functions need to exist with these signatures. Any caller that passes a wallpaper image has to be adjusted to the nullable type.

Tests should pin down four things:
- A deep link with another host, or with a blank domain, leaves the pending import empty, and a valid one yields the name/domain pair with an empty name when none is given.
- Finishing onboarding sets the completion flag and hides the overlay.
- The Telegram layer exists only while it is in the active screens.
- A vertical drag starts the worker-manager pull only when the current screen is home.